After a user changes their nickname or signature on the settings screen, the header on the "My" tab keeps showing the old values until the user signs in again or restarts the app. The header should update on its own once the change is saved.

MyFragment already subscribes to LoginOrQuitEvent through EventBus. On login it calls setLogin, which probably fills the header from the stored user. On quit it calls setQuit. Nothing tells the fragment when the nickname or signature is edited elsewhere, so the header keeps the old text. A ChangeNameEvent type exists for this case. The cheapest fix is to subscribe to it on the main thread and call setLogin again. That re-reads the stored user rather than taking the new name from the event payload, so one handler covers both nickname and signature, and the stored copy stays the single source of truth. I still need to check that ChangeNickNameActivity saves the new name before it posts the event. If it posts first, the header would re-read stale data.

The test signs in as a known account and opens the My tab, confirming it shows "西乡小李". It then submits "西乡老李" through ChangeNickNameActivity and waits until the fragment's shown name matches.